The push analytics events "Notification Shown", "Push Received", "Push Token Created Client" and "Push Token Updated Client" go out as flat bags of loosely named properties: about twenty positional parameters for the notification events, four strings for the token events. The data warehouse expects these events in the structured JSON form the other inner analytics events already use. That means nested push details such as type, type id, text, content id, cause and badge number, the current push token, and installation data such as OS version. These events should be sent in that structured shape so they can be analysed alongside the rest.

Right now the Kotlin InnerStat class defines trackNotificationShown, trackPushReceived, trackPushTokenCreated and trackPushTokenUpdate as long parameter lists that it feeds straight into collectProperties as name-to-value pairs. The two notification methods take titles, priorities, app state, campaign ids, screenshots, badge counts, utm content and so on. The token methods take four nullable strings each. All the values end up flat and untyped in the properties, and nothing ties a push event to the token it arrived under.

Most neighbouring events already go through collectEvent with a typed event object and a name. trackOnboardingViewed, for example, builds an OnboardingViewedEvent. The push events are the ones left on the old path. The backend wants nested objects for them: a "push" block, a "push_token" block and an "installation" block. A flat pair list can't express that cleanly, so these four should move to the typed path too.

My plan is to have each of the four methods take a single InnerStatEvent and forward it to collectEvent, keeping the event names "Notification Shown", "Push Received", "Push Token Created Client" and "Push Token Updated Client" exactly as they are. The event classes own their field layout. In the inner json package that means NotificationShownEvent, PushReceivedEvent, PushTokenCreateClientEvent and PushTokenUpdateClientEvent. They use the PushTokenCreateClientProperties and PushTokenUpdateClientProperties properties classes and the PushToken and InstallationData models. I could instead grow collectProperties to accept nested maps, but that would leave these events as the one untyped exception. Keeping them one-line wrappers over collectEvent matches the rest of InnerStat.

The real work is at the call sites. The Java InnerEventsTracker currently has a matching long-signature trackNotificationShown, and probably trackPushReceived and the token methods too. It has to build the new event objects and pass them through. Every caller of those tracker methods, mainly the FCM service and token-registration code, probably needs to change to supply push type, type id, text, content id, cause and badge number instead of the old fields. I still need to check which of the old fields, like screenshots, utm_content and additional_processing_launched, anything downstream still relies on.

Edge cases come from the different push kinds:
- A plain text push may have no content id, cause or badge.
- A badge-only push has no text.
- A silent push carries only a cause.
- Only pushes that actually display should produce "Notification Shown", while every push produces "Push Received".

The token should be attached where it is known, so pushes with a context should carry the token registered via onNewToken.

The test should start the app and push through a real FcmService, first calling onNewToken and then sending three pushes:
- a text-and-badge push with type 1 carrying a title, text, num, contentId and a smile_content cause;
- a badge-only push with type 12 and a badge_update cause;
- a silent push with type 73 carrying only a cause.

It should then read the recorded dwh events and check the following. "Push Received" covers all four pushes, counting the initial plain text one, with the right type, type_id, text, content_id, cause and badge_num. "Notification Shown" covers only the two displayed ones. The token on caused pushes is the one just issued. "Push Token Created Client" carries that token and the device SDK version as os_ver. "Push Token Updated Client" records a successful "fcm token request" stage for the token.